The test host can follow an activity the app starts, but it cannot follow a service the app starts. Jobs where the app hands work to a background service go untested past that point. Tests need a way to run the service the app just asked for, the way the system would, and get the running service back.

AppHost already takes the next started activity from the application shadow, fails with an AssertionError if there is none, and launches it. I want the same thing for services. I read the next started service intent from shadowOf the application. If the app started nothing, I throw an AssertionError saying so. Otherwise I load the component's class by name and build it with Robolectric.buildService using that intent, so the service sees the same extras the app sent. I could let tests build the service themselves, but then every test would repeat the class lookup and have to remember the lifecycle order.

The system creates a service and then delivers onStartCommand, so I call create() and then startCommand. The flags and start id are fixed. I return the service instance, cast to the caller's type; the cast is unchecked. The class lookup can throw ClassNotFoundException, and I pass that up to the test. A test should pin down both outcomes: a missing start gives a clear failure, and a real start runs onStartCommand's work against the stub server.